The login-timeout check is duplicated. Both the SMS code screen test and the login screen test reach into a private stopwatch by reflection, move its start time back 20 seconds, and then expect the "timeout, try again" toast and a closed dialog. When one copy changes, the other drifts. Both screens should be checked the same way, from one place.

SmsCodeActivityTest reads the private mLoginOutTimeProcess field of SmsCodeActivity and waits up to 10000 ms for it to be non-null. It then sets the watch's startTime field to 20001 ms in the past, waits up to 5000 ms for the timeout_try_again toast, and asserts the latest dialog is not showing. LoginTimeoutTest does nearly the same thing against LoginActivity, except it has no wait for the field to become non-null. I want one static helper in LoginTimeoutTest that takes the screen as a plain Object. It looks up mLoginOutTimeProcess on screen.getClass(), so it works for both activities, provided both declare a field with that name directly. Putting the wait for non-null into the shared helper also helps the login path, since the field may not be set yet when the check begins.

Because the helper is static and takes no app argument, it gets the string from RuntimeEnvironment.getApplication(). Once both tests call it, the SMS test no longer needs its Field and assertFalse imports, and LoginTimeoutTest will probably need RuntimeEnvironment imported. The checks themselves do not change: the toast text and the closed dialog after the simulated 20 s. Both tests should be run to confirm nothing changed in behaviour.